The task runner and its dispatchers misbehave in several edge cases that the tests do not cover yet. A dispatcher in immediate mode should deliver events right away, whether it was obtained sync or async. Copying listeners from one dispatcher should carry them over. A listener attached before a runner's first activation should still hear it. Replaying a recorded event should deliver that event and release the queued one. A recorded step that throws should keep its error. A runner serialized while running should start again on restore without stopping itself. These behaviours need to be fixed where broken and pinned by tests.

The test class covers frame running, ordered event delivery and argument checking, but nothing around the dispatchers in the pool and dispatch packages, the recorded-step context, or restoring a serialized runner. These are the areas I am touching, so each behaviour needs a test that states what should happen. The fixes go in those other classes, and this file becomes the contract for them.

First, dispatching. For both values of the sync flag, I obtain a MultiDispatcher through obtainSync, add a Probe, turn on setImmediate(true) and dispatch one Event. The log must read two ticks, so immediate delivery cannot depend on the dispatch mode. In the same test, copyListenersFrom on a fresh multi dispatcher must carry the probe over, so one dispatch followed by dispatchNext adds exactly one entry. The last part covers ordering. I build a runner with a null handler, give it a PooledEvent context, attach the probe under "probe" and its child under TaskRunner.sessionKey, and only then call initHandler. After addEvent and onUpdate the probe must have logged a fourth time. I suspect a listener attached before initialization is lost or skipped, so this step is where that would show.

Second, replay through ChainedDispatcher. The context holds a recorded Event in value slot 0 and is in mode 2. I dispatch a different, queued event, and dispatchNext must return true and log exactly one tick. The queued event must no longer be in use afterwards. The risk is that replay delivers the recorded event but never releases the queued one back to the pool, or delivers both. Checking isInUse on the queued event covers the first case, and checking the exact log content covers the second.

Third, a handler whose canYield throws IllegalStateException("step"). I put the runner in mode 1, mark the context ready and call execute. The context's getError must carry that message. The point is that the original exception must survive, not be swallowed or replaced by a wrapper with a different message. The test reads getMessage on the stored error directly.

Fourth, serialization, which needs a new handler. Idle records that it stepped, calls runner.checkPaused() only once its stop flag is set, sleeps briefly through WorkerTask.pause and always returns true. That makes it a handler that keeps yielding without activating anything. I pause the runner, write it to a byte stream, then set stop on the original Idle, probably so the original runner's thread halts rather than interfering. Then I read the copy back. I look up its context by PooledEvent.tag, validate it, attach a fresh Idle under sessionKey, and validate the runner. The copy must begin stepping: the test loops until stepped is true, and the timeout of 10000 turns a runner that never restarts into a failure instead of a hang. The fresh Idle's log must still be empty, so restoring must not fire spurious activations or a stop.

Because this is mostly multi-threaded code, I keep the assertions to observable end states: log contents, sizes, isInUse, the stored error and the stepped flag. Nothing should depend on timing except the bounded wait. The imports grow accordingly: assertFalse, the object and byte-array streams, WorkerTask, PooledEvent, ChainedDispatcher and MultiDispatcher.